The About screen's update indicator works badly. When the server has a newer Android version, the about item should show that an update is available. When the app is up to date, nothing should show. The local version code should also be held as a long so large build numbers don't overflow.

Right now AboutPresenter stores versionCode as an int and, after fetching the about info, sets the note "点击更新到" plus the server version. It then passes the difference between about.getAndroid_version_int() and versionCode to aboutData.setCount. The comment says that difference is zero or negative when the app is current, so a raw count is the wrong thing to push. What the item really needs is to decide whether to show the update badge. I'll hand the difference to a new ItemViewModel method, updateVisibility, which should show the indicator only when the value is positive. I'm widening versionCode to long because version codes can be long. That also makes the subtraction produce a long.

Other files need matching work. ItemViewModel needs updateVisibility taking a long. Whatever assigns versionCode probably now returns a long and needs checking. Tests should pin the boundary: a difference of 1 shows the badge, while 0 and negative values hide it.